In the main-screen sonar test helper, if the check against the activity throws, the activity controller is never paused, stopped or destroyed. Pending Compose frames may also still be queued after teardown. Either can leak state into later tests or produce confusing follow-on failures. Teardown should always happen and finish cleanly.

Right now the helper calls check(activity, main) and then controller.pause().stop().destroy() in sequence. When an assertion inside check fails, the activity stays resumed. Only the outer finally runs, which resets tellNetworks and clears the SonarAddressSetting property. The leftover activity and its compositions can keep posting work to the main looper, and that probably bleeds into the next test or hides the real failure behind a second one.

I'll put check inside its own try and move the lifecycle teardown into a finally, so the activity gets destroyed whether or not check passes. Even a clean destroy can leave the screen's compositions with a few pending frames. So after destroying, I'll advance the main looper in 16 ms steps, ten times, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That lets those last frames drain. I choose repeated short idles over one big idle so it runs like real frame ticks. This needs a java.time.Duration import. The outer finally stays as it is, and existing tests should cover the change without new ones.